The TLV parser reads some tags with the wrong length. A two-byte tag whose second byte happens to have its low five bits set, such as 9F 1F, is taken as three bytes, and this shifts every later length and value. Tags should follow the BER-TLV rules and be 1 to 3 bytes. Also, unpack and removeTag should not crash when the input hex string cannot be converted; they should return gracefully.

Right now getTagLen adds a tag byte whenever the current byte's low five bits are all ones, checking up to two bytes. That is correct for the first byte. For later bytes, though, the rule for continuing is the high bit (0x80), not the low five bits. So 9F 1F comes out as three bytes when it should be two, and 9F 81 01 comes out as two when it should be three. I'll keep the loop with its i < 2 cap and its bounds check, and branch on i. At i == 0 it keeps testing 0x1f; after that it tests 0x80. I'm not writing a general multi-byte tag parser, because the 1 to 3 byte limit already holds. I'm also rewriting the comment, since one of its examples is now wrong.

Separately, hexStrToBytes can apparently return null, and both unpack and removeTag use src right away. I'll guard both. unpack returns tlvList as it stands, and removeTag returns srcStr unchanged. The cases to test are: 9F 02 and 9F 1F both give 2, 9F 81 01 gives 3, single-byte tags give 1, a tag cut off at the end of the buffer does not overrun it, and a hex string that cannot be converted does not throw in either method.